On the admin room screen, the confirmation code field is attached to the email field's focus requester. Focus does not move correctly between fields, and requesting focus on email can land on the wrong input. Each field should own its focus target so keyboard navigation behaves predictably.

In DisplayRoom, each optional field gets a FocusRequester only when its view-model state is non-null. Email, password and confirm-password each have one, but the confirmation code's BCTextField reuses focusRequesterEmail in its modifier. When both fields are drawn, one requester is bound to two text fields, so focus requests aimed at email are ambiguous. When email is null but the confirmation code is present, the code field gets no requester at all. This is probably a copy-paste slip from the email field.

The fix follows the pattern the code already uses. I create focusRequesterConfirmationCode, conditional on vm.confirmationCode.value being non-null, and apply it in the confirmation code field's let block. I still need to check the other fields' keyboard actions, because whatever moves focus to the confirmation code probably targets email today. A UI test should pin down that focus reaches the confirmation code field, both when email is present and when it is absent.